The activity that posts a new or edited transport job (IsVerActivity) is hard to read. Field and variable names are vague or misleading. The id of the destination district is held in something called `_targetCityText`, the raw "ihale" JSON string lives in a one-letter field `j`, and the focus callback's flag is just `b`. There are also leftover statements whose results are thrown away. I want names that say what they hold and the dead statements gone, with no change in behaviour. The same params must still be sent to the job-add request.

IsVerActivity builds a request with `swm` set to `jobfortruck_add`. It fills `dist1` and `dist2` from an `ilceIds` map that links a district's display name to its `District_Id`. The origin id sits in `_fromCityTextId`, but its partner is called `_targetCityText`, even though it also holds an id. That field is written in two places. The destination autocomplete lookup sets it once per result row while filling `ilceIds`, and the submit path sets it again from `gidecegi_ilce`'s text just before it goes into `dist2`. Because the name suggests display text, someone could easily put the wrong value there. So I am renaming it to `_targetCityTextId` to match the origin field, and I am changing every use.

The raw extra read from `getIntent().getStringExtra("ihale")` is kept in a field named `j`. The district lookup loop also declares a local `JSONObject j`, which shadows that field inside the loop. This is legal Java, but anyone reading the loop has to work out which `j` is meant. I am renaming the field to `ihaleJson`, which also matches the `ihale` JSONObject it gets parsed into. I am leaving the local loop `j` alone because it is limited to the loop and is clear there. The rule that sets `isEdit` to true only after a successful parse stays the same.

In `onFocusChange`, the boolean parameter `b` becomes `hasFocus`, the usual meaning for that callback. The date picker logic stays exactly the same: each dialog shows only when its field gains focus.

Two statements do nothing. `oda_sayisi.getSelectedItem()` is called right after the adapter is set, and its return value is thrown away. `App.getInstance()` is called as a bare statement before `App.getPerson()`, and `getPerson` is called statically. I am removing both. The one risk is that `App.getInstance()` might have a side effect such as lazy setup that `getPerson` relies on. It probably does not, but I still need to check App to confirm that `getPerson` works without it. The same leftover call appears in SignupActivity and SplashActivity, so the same check covers those too. The sibling activities are getting the same naming cleanup, for example the chat-id locals in AppActivity2 and the SignupActivity callbacks. That keeps the style consistent, but none of it requires anything from this file.

I am choosing a plain rename over something broader, such as replacing the mutable fields with locals in the submit method. The target id field is written in the lookup loop as well as on submit, so turning it into a local would change the structure, not just the wording. I want this step to be purely behaviour-preserving.

For checks, a test or manual run should confirm the request still carries `dist1` and `dist2` taken from `ilceIds` for the current text of both fields. It should also confirm that text not picked from the suggestions still gives null for that key. Finally, it should confirm that edit mode still turns on only when the "ihale" extra parses, and that the date pickers still open on focus. Compiling will catch any missed reference to the old names.